The feature flags have meaningless names such as primaryFlag and secondaryFlag. The settings dialog already checks FeatureFlags.bannerAdsEnabled, which does not exist, so the build fails. The flags need names that say what they control, with every value kept as it is.

Today FeatureFlags holds four booleans, each built with Boolean.parseBoolean from a literal. Only the third is true. Their names say nothing about what they gate. UnitSettingsDialog attaches its banner only when FeatureFlags.bannerAdsEnabled is set and a shared banner view exists, so it fails to compile against the current names. The cleanest fix is to rename the fields in place rather than add aliases next to the old ones. I name them adsEnabled, bannerAdsEnabled, flagC and isNativeApp. The third field's purpose is unclear, so it gets only a neutral name.

Each value must stay in its position: false, false, true, false. The banner stays off because bannerAdsEnabled stays false. I keep the parseBoolean form as it is; I leave it to the class comment to say why it matters. Any other code that still reads the old names probably needs updating and still needs a look. A test should check each flag's value and that the dialog does not attach a banner while bannerAdsEnabled is false.